TabController no longer builds. TabItem has moved to the ui.tabs.model package and now exposes its key, type, position and fragment provider through functions rather than properties. The app's logger has also moved. The controller needs to follow these changes so that it compiles again and the tab lookup and fragment pre-creation keep working as they do now.

TabController imports TabItem from app.core.feature.ui.tabs.model and AppLog from app.core.feature.ui.util.log. It reads `it.type` in indexOfType and `tab.fragmentProvider` when it pre-creates fragments. TabItem now sits in ui.tabs.model. It declares abstract functions getType(), getKey(), getPosition() and fragment(), so every property read here breaks. Other callers such as SlotRegistry and the tab view factories are moving to getType(), getKey() and getPosition() in the same way, and I'll match that style. The logger now comes from app.log.facade as AppLog2. I'll import it under the alias AppLog so the existing log calls in this file don't have to change. I could rename every call site instead, but the alias keeps the edit small.

Behaviour must stay the same. indexOfType still returns the first match or -1. Fragment creation still tries createFragment() first, then falls back to fragment()?.getResult(), and the catch still turns any failure into null. I'll also add an `instance` getter returning the object itself. Callers written against a singleton-accessor style, as with TabViewFactory.instance, can then reach TabController the same way, though I still need to check which callers actually use it. A test should check that indexOfType finds the right index and returns -1 when nothing matches. It should also check the fragment fallback when createFragment() returns null.